The billing service registers its broadcast receiver when it is handed a context, even if it never binds, and unbinding always unregisters it. In tests, only the store-purchase launches clear the IAP helper singleton. The receiver should live only while the service is bound, and every simulated game launch should start with a fresh helper, as a real new process would.

Today `setContext` registers `mReceiver` right away. `unbind` unregisters it unconditionally, before it checks `mBound`. So a service that never bound still holds a receiver. A second `unbind` would try to unregister a receiver that is already gone. Binding only does `mBound |= binding`. I want to tie the receiver to the binding instead: register it in the bind path, only when `bindService` succeeds and we were not already bound, and set `mBound` there. Then in `unbind`, unregister only inside the `mBound` branch. That way a later request can bind and register again, and repeated unbinds stay harmless.

Because the helper now keeps state across binds, a game launch in tests must not reuse an `RCatIAPHelper` from an earlier activity. Today only `Purchases.start` resets the static `instance`. I'm moving that reset into the shared launch in `Game`, since every launch stands for a new process. I still need to confirm that `Purchases.start` goes through that launch, so it keeps its reset. Tests should pin down a few things. Relaunching gives a new helper. Unbinding without a successful bind does not throw. Purchases still get their broadcasts after an unbind and rebind.